Loading more albums in the album list skips pages whenever a load fails. The page counter moves forward before each "load more" request and stays there even if the network call errors or the server answers with an unsuccessful result, so the next attempt asks for the page after the one that never arrived. A failed page should be retried on the next attempt, not silently skipped.

In AlbumPresenter the load method resets pageNo to 1 on refresh and otherwise increments it before building the request. The comment there even says the counter advances whatever the result turns out to be. Two failure paths leave it advanced: the observable erroring (network or parse failure), and onNext receiving data where isSuccess() is false, where we only call showMessage with getErrMsg(). Both need to undo the increment. I'd rather undo it on failure than move the increment into the success branch, because the request is built from pageNo before it is sent, so the value must be bumped first.

I'll add a small helper that decrements only when it wasn't a refresh and pageNo is above 1, so a refresh failure can't push the counter below the first page. I'll hook it in with doOnError in the chain ahead of doFinally and the subscribe, and call it in the unsuccessful-result branch. I'll also update the comment. Tests should check that a failed or unsuccessful load-more leaves pageNo unchanged, that the next load-more requests the same page, that success still advances it, and that a refresh failure keeps it at 1.